The settings screen cannot honour the extras it is opened with. Callers pass a Bundle that says which settings screens to show, but the view model only holds a single pending destination, so there is nowhere to keep those extras until the navigation graph exists. The top bar's back arrow also needs one call that steps back exactly one settings screen and keeps the view model's tracked destination in sync with the nav controller. Without these, deep links into settings land on the wrong screen and the title can drift from the screen actually shown.

In SettingsHomeViewModel, pendingNavigation is a MutableStateFlow<SettingsDestination?>. That can name one destination, but the settings screen is now handed a launch Bundle. SettingsScreenContent2 takes a State<Bundle>, and SettingsScreen collects it. I am changing the flow to hold a Bundle? and exposing it again as a @JvmField named settingsScreenLaunchParameters, so Java callers can reach the field directly. The alias points at the same flow rather than a copy. The screen can read it once the graph is built and then clear it by writing null, and the view model needs no separate consume step.

SettingsDestination objects are now reached through INSTANCE, for example LanguageDestination.INSTANCE in ViewModelActionHandler. So the initial navigationState becomes HomeDestination.INSTANCE. The currentVehicleProfile field, read from bannerDetector.vehicleProfileFlow, looks unused, so I am dropping it; I still need a quick search to confirm nothing reads it. I am leaving permissionProvider above areAlertsEnabled, as its comment requires.

For the back arrow I am adding onCloseClicked(navController). It calls navigateBack() first and popBackStack() after. That matches the existing rule that the view model learns of a destination before the controller moves, so the derived title never points at a screen the controller has already left. I still need to check how navigateBack behaves when the stack is already at home, because the home screen shows a close icon that should lead to onClose instead.

A test should cover four things. The launch Bundle must be readable through both pendingNavigationFlow and settingsScreenLaunchParameters. Setting it to null must clear it. A fresh view model must start at HomeDestination.INSTANCE. onCloseClicked must move navigationState back one entry and pop exactly one controller entry.